When the side menu is open, grabbing the top content view by its edge handle and dragging it left does not reliably close it. Grabs near the bottom of the screen are not taken as handle grabs, and a drag can start from a stale position left over from an earlier gesture. Starting a drag on the edge, or on the menu right beside it, should close the menu anywhere along its height.

Both touch paths in SlippingContainer handle ACTION_DOWN the same way when the container isOpened(). They compute pointToLeft as eventX minus the top view's left and pointToTop as eventY, then check isInBoundary against a strip mHanleWidth wide and getHeight() tall. eventY is probably not in the container's own coordinates, perhaps a raw screen value. If so, the vertical offset of the container on screen pushes pointToTop past height for touches near the bottom, and the handle test fails there. In the closed branch mDragingX is evidently set at down. In the opened branch it is not, so the later move handling probably measures the drag from whatever mDragingX held after the last gesture. That would explain a second open-and-drag behaving differently from the first.

My fix is to set mDragingX = eventX at the start of the opened branch in both places. I also take pointToTop from the event's own getY(), using event in one method and ev in the other, to match their parameter names. I leave eventY alone because other code may still rely on it. That also needs a look in both methods. A test should open the menu and press near the bottom of the container at the top view's edge, at offset 50 and also at -20 on the menu beside it. It then moves to confirm isDraging(), and releases far left to confirm isClosed(). The test repeats this so the stale mDragingX case is covered.